Calls to showEmptyView across fragments and activities pass bare numbers like 0 and 1, and callers need comments to explain what each number means. The call sites should say plainly which empty-view state they ask for, so they read correctly and stay consistent.

Right now ExpDetailBaseFragment calls showEmptyView(1) when the model is null, which shows the empty view and returns before fillRows runs. Elsewhere the same method, and the variant that also takes a list view, get 0 when there are rows and 1 when the list is empty. A couple of callers carry comments such as "0 shows the list and 1 shows the empty view" only because the number says nothing on its own. The state codes probably live as named constants in EmptyLayout in com.quavoro.qyngcom.ui.com, so I'll use EmptyLayout.NO_DATA for 1 and EmptyLayout.HIDE for 0 instead of defining new constants in each base class.

This only touches callers, so behavior must not change. The value behind each name has to match the number it replaces, and I still need to confirm NO_DATA and HIDE against EmptyLayout. Each file needs the EmptyLayout import, and the comments that explained the numbers can go. Other showEmptyView callers in the project probably need the same treatment. A test should confirm that a null model still shows the no-data state.